In the conversation list, a conversation with no photo shows a generic person placeholder icon. So does one whose photo has not loaded yet or fails to load. The list should instead show a letter avatar built from the conversation's title, so that conversations stay easy to tell apart at a glance.

Right now the item binding in ItemCallback sets R.drawable.ic_person_placeholder directly when conversation.photoUri is empty. When there is a URI, it passes that same resource to Glide as the placeholder and sets no error drawable. A broken URI therefore probably leaves the placeholder or an empty view in place. Every contact-less or photo-less row looks identical.

I'll build one BitmapDrawable per bind from PhoneFormatter's createLetterAvatar(conversation.title), constructed with adapter.activity and a byte size of 14. I'll wrap it with adapter.resources. I use it in three places: directly when photoUri is empty, and as both the placeholder and the error drawable for Glide. That covers empty, loading and failing URIs with one object, and I keep the Glide clear call so a recycled view doesn't show a stale photo. Creating the bitmap on every bind costs something, but it is simple. The title may be empty or start with a non-letter, so I need to check that createLetterAvatar handles it. A test should confirm that an empty URI and a failed load both end with the letter drawable, not the person icon.